The Friday entry form cannot be built against the real Android, Kotlin and Firebase libraries. It calls helpers through short, unclear names such as Intrinsics.m, Intrinsics.Z, StringsKt.O1, this.o0() and this.p(), and it reaches Firestore through a chain like FirebaseFirestore.b().a(...).l(...). Some of its types also come from a placeholder package instead of the libraries that define them. The form should use the libraries' real names and APIs and behave exactly as it does now: the same checks, the same toasts, the same saved "pending" entry and the same log output.

Today onCreateView and onClick in JumaFragment work, but only through names that say nothing. The inflater check is Intrinsics.m and the layout inflater comes from this.w(). Null guards throw through Intrinsics.Z, and equality is Intrinsics.f. Trimming uses StringsKt.O1. The context and activity come from this.o0(), this.p() and this.m0(). The current user is read as FirebaseAuth.getInstance().f, and JSON comes from new ii0().g(juma). FirebaseUser, Intrinsics and StringsKt are also imported from the unnamed package. None of this lines up with the real libraries, so the fragment cannot compile against them. JumaListFragment has the same problem and is moving to kotlin.jvm.internal.Intrinsics in the same way.

The fix is to change names, not behaviour. Intrinsics.m becomes checkNotNullParameter, Intrinsics.l becomes checkNotNullExpressionValue, Intrinsics.j becomes checkNotNull, Intrinsics.Z becomes throwUninitializedPropertyAccessException and Intrinsics.f becomes areEqual. StringsKt.O1 becomes trim, and ii0 becomes Gson with toJson. For the fragment calls I am inferring from how each is used: w() is probably getLayoutInflater(), o0() is requireContext(), m0() is requireActivity() and p() is getActivity(). The p() calls only feed toasts, so a nullable activity keeps today's tolerance. The null-guard message strings, "bindJuma" and "firdayDate", stay exactly as they are so that any failure reads the same. Strings.p("isValidDate: ") becomes a plain new StringBuilder("isValidDate: "), which starts the log line the same way.

The Firestore write needs the most care. The real chain is FirebaseFirestore.getInstance().collection("juma").add(juma), followed by addOnCompleteListener and addOnFailureListener. JumaResultCallback is typed as an OnCompleteListener of QuerySnapshot because requestCode 0 reads SalahTime results, while add() returns a task of DocumentReference. I could split the callback into two classes, but that would spread the change further than needed. The requestCode 1 path only checks isSuccessful and never reads the result, so a raw cast to OnCompleteListener is enough for the generic mismatch. FirestoreFailureListener with code 3 stays as it is.

Other files have to move with this one. JumaResultCallback must override onComplete rather than a. It has to use isSuccessful, the task's result with toObjects, and findNavController with navigateUp. It also reads fragment.fridayDate, matching the field this fragment already writes. FocusDispatcher and MasjidListObserver need real bodies that keep the constructor shapes this fragment calls: FocusDispatcher(this, 2) and MasjidListObserver(this). It is still worth checking that FragmentJumaBinding.CLASS_INIT and the remaining unnamed imports, such as Strings and JumaViewModel, resolve.

There are a few edge cases. Placeholder position 0 must still stop the submit. The trim calls must still reject input that is only whitespace in every required field, while notes stays optional. The date check still tries the three day and month patterns and still sets fridayDate on any successful parse, even one that is not a Friday. Within onClick, the button is re-enabled only on the path where a check fails. getCurrentUser() is asserted non-null, as before, so a signed-out user still fails hard rather than silently.

A test should pin several things. The fragment must compile and inflate. The validation toasts must keep their order and text, one for each empty or invalid field. A valid form with a network connection must create a "juma" document whose fields follow the Juma constructor order and whose status is "pending". The Gson log must carry that same object. Finally, a successful save must still reach JumaResultCallback's requestCode 1 branch and navigate up.